The page-change listener that keeps the college tab adapter in step with the pager is hard to read. Its class comment names a method, b_, that doesn't clearly exist. Its callbacks take meaningless parameter names like arg0, arg1 and arg2. Make the class self-explanatory without changing what it does.

CollegeMainPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies, so behaviour lives only in the selection callback. The class comment says "Only b_ acts", and it is unclear what b_ refers to. The empty callbacks use placeholder names arg0, arg1 and arg2. A reader can't tell from the file which callback does the work or what the numbers mean. I'll point the comment at onPageSelected and rename the parameters to the framework's meanings: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Parameter names are not part of the Java override signature, so the renames don't affect dispatch. Since both bodies are empty, nothing inside them needs updating. I'll leave the constructor and onPageSelected body as they are. Other files that follow the same arg-style naming probably deserve a similar pass, but I should check them rather than assume. A test can only confirm that selecting a page still updates the tab adapter as before.